The image widget class under the ui.widget package has a misleading name. ControlButton is used across fragments, dialogs, activities and adapters to show static icons and artwork: subscription badges and headers, dialog icons, cover art and banners. None of these act as controls. Every caller should refer to the widget by a name that says it displays icon images, so the code is easier to read and search. Runtime behaviour must not change.

In this subscription fragment, badgeImage and headerImage are declared as ControlButton. They are cast to that type when looked up by id in the view setup. Elsewhere the same widget is used the same way: ReplayDialog calls setMyImageDrawable on it to set an icon, and RateDialog, AboutDialog, SubscriptionInfoActivity, PlaylistImportActivity and the cover view holder in CoverLinkAdapter hold it as a plain image holder. The name suggests a clickable control, which misleads anyone reading these screens. I am renaming the type to IconImageView rather than swapping in a stock ImageView. Callers rely on custom methods such as setMyImageDrawable, so only the name changes and the class stays where it is.

In this file, that means updating the import, the two field declarations and the two casts in the view setup. The rest of the fragment stays as it is. The class itself and any XML layouts that name the widget by its full class name also need updating, probably including the layouts behind these ids. Any layout I miss would fail to inflate at runtime rather than at compile time. CoverLinkAdapter also picks up a bean rename in its listener interface, and that change goes along with this work. No behavioural test is needed. A clean build plus inflating each affected screen and dialog without a ClassCastException or inflation error covers it.